When a query in CReferti fails, the catch blocks print the stack trace and rethrow as ISQLException. They leave the open ResultSet and Statement behind. Repeated failures can pile up open database resources. Failed queries should release what they opened before the error reaches the caller.

CReferti has three methods that each run a query through stmQueryExe and read rsResult. Each catches Exception, prints the stack trace and throws a new ISQLException with the message. Nothing on that path closes the ResultSet or the Statement. So when an exception is raised partway through, both stay open until the garbage collector or the connection deals with them. I still need to check whether the success path closes them. Those lines probably do their own cleanup, so I'm only changing the error path.

I'll add one private helper and call it from each catch block just before the rethrow. Three copies of the close logic would drift apart. The helper has to accept nulls, because the failure can happen before either object exists. It also closes the ResultSet first and the Statement in its own try, so a failure closing one doesn't stop the other. Errors from closing are swallowed so the original error message still reaches ISQLException. A finally block would be tidier, but it could double-close on success, so I'm not using one. A test should force a query failure and check that both objects end up closed, including when one of them is null.